The mapper's bin time moves to the timestamp of every incoming record, whatever its cube. Non-Master records, such as Roll_Up ones that can arrive after the Master records with a timestamp of 0, therefore shift the bin time. The dummy record then gets the wrong timestamp. Only Master records should drive the bin time.

Right now the map method sets currentBinTime from dimInput.getTimestamp() before the cube check, for every record. The comment says this is deliberate, so that any cube moves the bin time and the dummy record takes its timestamp from it. Only Master cube records are counted, annotated and emitted, though. Other cubes, like Roll_Up, may come later in the input and carry a timestamp of 0, probably because MasterCubes writes them last. The last record seen then decides the bin time, which can leave the dummy record with the wrong timestamp. The fix is to set currentBinTime inside the Master branch, so only records that are actually processed can move it. I'll rewrite the comment to match. I'll leave clearannotateRecord where it is, since it only resets the record.

The test has to pin down the ordering case. It should write the Master flow first and then a Roll_Up record with no timestamp set, so it is at time 0. It then checks that the Roll_Up record is ignored and the output keeps the Master bin time.